The device-add screen is out of step with the reworked Elan and Location models. The RF elan picker should list each elan as its IP and port. The room's device list should resolve every placed device by its server id. Both should work as they did before the rework.

Today DeviceAddFragment builds the elan picker entries from each elan's address and port. For the selected room, it looks devices up through Location's deviceServerId. The models have since been reworked. Location now extends Device and keeps only a row id in deviceId, and RoomAddFragment and PairActivity already use Location.serverId and Elan.ip. So this fragment still points at names that no longer fit. I could add a deviceServerId alias back onto Location, but that would leave two names for the same id. Instead I switch the picker to Elan.ip and the room lookup to Location.serverId, the name the other callers now use.

Room matching still compares label2 with selectedRoom.address, and that stays as it is. DeviceProvider.getByServerId might return nothing for a location whose device is unknown, so how roomDevices handles that still needs a look. A test should pin down two things. The picker items read "ip:port" in ElanTable order. The room's device list holds exactly the devices whose location's label2 matches the selected room.